The two level-result counters on the game scene are named `bonuses` and `coinsCollected`. In fact they count bricks the player breaks and hidden blocks the player uncovers. Anyone reading the result-screen calls or the tests is misled about what the end-of-level screen shows. The counters should carry names that say what they count. Behaviour must stay the same.

Today `scene.bonuses` goes up in the brick handler when a player in a powered-up form breaks a brick, alongside a 10-point score. `scene.coinsCollected` goes up in the hidden-block handler every time a hidden block is revealed, even when the block has no properties and gives no reward. Neither field tracks coins or bonus items. This file, the boss encounter, passes both fields as the last two arguments to `showResults` and `onLevelComplete` when the boss level ends. So I am renaming them to `blocksDestroyed` and `hiddenBlocksFound`. The name follows the meaning.

I will rename the fields on `GameScene` itself and not add aliases or a wrapper. Aliases would keep both names alive and leave the confusion in place. Every reader then has to change: both boss completion paths here, the level-clear timer, the brick and hidden-block handlers with their comments, and the tests in `BlockTest` and `ResultScreenTest`. The result-screen methods' own parameter names probably deserve a check too. The argument order stays the same, so the screen receives the same values. The tests should still pin down that hitting a brick while small leaves `blocksDestroyed` at 0. Breaking one after upgrading should raise it to 1, and it should stay at 1 on a repeat hit. A second hit on an already-revealed hidden block should not raise `hiddenBlocksFound`.